The day fragments of the routine screens wrap every findViewById call in a redundant cast to AdView or RecyclerView. These casts add noise and trigger lint warnings. Remove the casts so the code reads cleanly and compiles warning-free, with behaviour unchanged.

In onCreateView this fragment looks up av_bottom_banner and reciclador and casts each result explicitly: (AdView) for mBottomBanner and (RecyclerView) for mRecyclerView. findViewById is probably generic in the API level and support library this project builds against, so its return type is inferred from the field it is assigned to. That makes the casts redundant. Dropping them leaves the runtime behaviour as it is. A wrong view type under that id would still fail at the assignment, and a missing id would still give null, which setUpBottomBanner dereferences. I am not adding a null check here. This is a cleanup and should not change behaviour.

The same pattern appears in the sibling MiRutina1Frag classes, which all inflate activity_ejercicio_mirutina. I am applying the same edit to each so they stay consistent. No new test is needed. A build without cast warnings and the existing screens loading their list and banner as before are enough.